Event posting in the codebase goes through several differently-packaged `EventPoster` helpers (in `bus`, `event`, `events`, `eventbus`). The image picker's crop-success path should post through the single shared event bus helper, so that there is one posting entry point and subscribers keep receiving `CropSucceedEvent`.

Right now ImagePickerHandler imports `bus.EventPoster`. When `postEvent` is set, it calls `EventPoster.post(new CropSucceedEvent(croppedFileUri, mimeType))` just before invoking `listener.onSucceed`. The surrounding comment says the event goes out before the listener runs when both are configured, and that ordering must stay as it is. Other files import `EventPoster` from `event`, `events` or `eventbus`, while at least one already uses `eventbus.EventBusHelper` directly. I want every call site on `EventBusHelper`.

The Kotlin callers can keep their `EventPoster.post` call sites by aliasing the import with `import eventbus.EventBusHelper as EventPoster`. Java has no import aliases, so in this file I swap the import and call `EventBusHelper.post` directly. I'm assuming `EventBusHelper.post` accepts an arbitrary event object, as the old helper did. That is worth confirming. I also need to check that nothing else in this class still refers to `EventPoster`. A test should check that a successful crop with `postEvent` enabled posts one `CropSucceedEvent` carrying the URI and mime type, and that it is posted before `onSucceed` is called.